DeviceEventVisitor relies on one catch-all DispatchingConsumer that picks its behaviour from an integer code (5 or 10 here). Readers can't tell what each use does without looking up the switch. Each use should get its own clearly named consumer so the behaviour is readable at the call site. Runtime behaviour must not change.

Today DeviceEventVisitor builds DispatchingConsumer twice. For each component of a DeviceInfoHolder it passes the source with code 5, and in the default branch it passes the source with code 10 for a LostItemHandler's component. The bare numbers hide the behaviour. Case 5 records the last-ranged time from the TaskExecutor's clock via elapsedRealtimeMillis. Case 10 pushes the ProximityData precisionFindingStatus into the LocalDeviceComponentStateBuilder, reading LostItemHandler.logger first.

I'm splitting each case into its own single-purpose Consumer, LastRangedUpdateConsumer and PrecisionFindingStatusConsumer. I'm not just adding named constants to the switch, because that still keeps unrelated casts in one class. Each new class must copy its case body exactly, including the logger read in case 10, since that read initializes LostItemHandler. The other DispatchingConsumer users, such as ComponentEventSource, SharedGattConnectionManager and the poller code, get the same treatment. A test should check that each new consumer updates the builder exactly as the old numbered case did.